The service helper's entry point is named `start2` even though its own log messages call it "start". Its body also has a local copy that shadows the `sceParams` field, and a local variable named `instance`. The entry point should be `start`, with clear local names, so the code reads plainly.

Today `start2(Intent, Service)` is the real start routine. Its "already running" log already reports the method as "start", so the `2` suffix just misleads readers. Inside it, `String sceParams = this.sceParams;` copies the field into a local with the same name, which hides the field for no gain. In the library reload path, `SceUpgrader.instance` is held in a local also called `instance`, so the line reads awkwardly. I'll rename the method to `start`, drop the shadowing local so the emptiness check and parsing read the field directly, and call the upgrader local `upgrader`. The calls to `setVersionCode` and `getLocalVersion(context)` stay the same.

Renaming a public method breaks every caller, so any call to `start2` in the project still needs a look and an update, probably in the service that owns this helper. Dropping the local copy changes behaviour only if `sceParams` can be reassigned while `start` runs. I need to check that before relying on it. A test should confirm that `start` still builds the parameter map from a non-empty `sceParams`, and that it still skips the work when the service is already running.